The reducer class that dispatches on `caseId` no longer compiles against the current shared types. `IntentContext` now takes two type parameters. `HistoryHeaderItem` is a plain singleton rather than something reached through an instance field. `TreeNode`, `ColorTokens` and `SectionMapping` now live in different packages. The file needs to build again against these types, and every reducer case must behave exactly as it does today. The booking-history header list, the city-selection flag and the QR state handling feed screens that users see.

`ReducerFunction` is a single `Function1` that switches on `caseId`. Each case casts `owner` and `value` to the types it expects and returns a new or existing view state or, in the booking-history case, a list. Many cases cast `value` to `IntentContext<*>` and either ignore it or read its `state`. Cases 1, 12, 17 and 20 return the owner state unchanged. Case 11 returns `copy()` of the loaded state. Case 6 builds `QuestionnaireViewState.Loaded(questionnaire, false)`. Case 3 builds the booking-history list: the header goes first, then one item per booking in input order, so an empty input yields just the header.

The build breaks for three reasons, and none of them is about behaviour. `IntentContext` has gained a second type parameter, so a one-argument star projection no longer matches its arity. `HistoryHeaderItem` is now a Kotlin object, so `.instance` does not exist and the object itself is the value to put in the list. Three imports point at packages these types have left: `TreeNode` is in `app.compose.node`, and `ColorTokens` and `SectionMapping` are in `app.ui`. The other files moving in the same effort show the same pattern, with imports repointed to where types live now.

I could keep the old names alive with typealiases in the old packages, or add a one-parameter alias for `IntentContext`. I'd rather not. That leaves two spellings for the same type and hides the move from anyone reading the reducer. The sibling files update their imports directly, so I do the same here. For `IntentContext` I use `<*, *>` everywhere. None of these cases cares about either argument, and star projections keep the casts as loose as before.

Runtime behaviour should not change. Generic arguments are erased, so `value as IntentContext<*, *>` checks exactly what `value as IntentContext<*>` checked: that `value` is an `IntentContext` at all. Reading `.state` in case 4 and in the `else` branch still depends on `state` being a member of the two-parameter type, which I expect but will confirm. Swapping `HistoryHeaderItem.instance` for `HistoryHeaderItem` is fine only if the old field held the one shared instance. If list diffing compares the header by equality or identity, an object gives the same result. In case 9 the cast of the destination restored from `savedStateHandle` stays, so a non-`GrantedConsents` destination still throws.

Beyond this file, every other `IntentContext<*>` usage and every `HistoryHeaderItem.instance` reference across the project will fail the same way. Those need a search and the same fix. The old `tree`, `ui.palette` and `app.graphql.model` imports elsewhere also need a look. I also want to make sure nothing else in this file, such as code that draws with `ColorTokens` or reads `SectionMapping`, depends on a member that did not come along to the new package.

Tests should pin the behaviour the reducer documents. Case 3 should return the header first, then one mapped item per booking in order, and just the header for an empty list. Cases 1, 12, 17 and 20 should return the very same state object. Case 11 should return a state equal to the input. Case 6 should produce `Loaded` with `false`. Case 4's flag should be true exactly when a suggestion is present. Case 9 should throw on a wrong destination. A test that passes an `IntentContext` with arbitrary type arguments will confirm the casts accept any parameterisation.